The filters screen names its bound view fields SeekBar, CCT and COL. These are capitalised like types, and SeekBar even looks like Android's own SeekBar class, though it holds a CommonCtrlView. That makes the activity hard to read and easy to misread. The fields should follow normal Java lower-camel naming and say what kind of control they hold. Behaviour must stay exactly the same.

FiltersActivity binds four views through @BindView: a RecyclerView for R.id.idFilters2ActivityRv, a CommonCtrlView for R.id.Filters2ActivitySeekBar and two SwitchCompat views for Filters2ActivityCCT and Filters2ActivityCOL. The fields are named SeekBar, CCT and COL. Inside setCurrentValue and the listener setup, a call like SeekBar.setProgress reads like a static call on a class, and CCT and COL read like constants. I'll rename them to seekBar, cctSwitch and colSwitch. The "Switch" suffix makes clear that these are toggles, which fits the checked-change listeners that call sendCCTAndCOL with 0xCC and 0xDD.

The binding class assigns the fields directly, so it has to use the new names in bind and in unbind, where each is set to null. The field description strings passed to findRequiredViewAsType should also change so that error messages name the real field. The view IDs and types stay as they are, and so does every call site's logic. I still need to search the project for anything else that references these fields, such as subclasses or other classes that reach into them. The compiler will catch any reference I miss, and opening the screen should still restore the seek bar and both switches from hashMap.